In the suit-only workout, the suit's impulse program and the impulse bars can start during the countdown shown before the workout begins. Nothing should run until the countdown ends, so the user isn't stimulated before the workout has actually started.

TickRunnable is the program tick. It follows the 8400 ms impulse cycle counted from elapsedDuration. Today it bails out only when hasSuitEnabled() is false, isPaused is set or isPausedByTrainer is set, and in those cases it sets the intensity progress to 0. The countdown is tracked by isTimerRunning, which is probably set by resumeWorkout and cleared by WorkoutTickRunnable when the countdown reaches zero. The guard never checks it, so with the suit on the program can fire mid-countdown.

I'll add isTimerRunning to that same guard rather than delay scheduling the timer. The ticks and the countdown share startup, and the guard already resets the progress bar. Whether elapsedDuration advances during the countdown still needs a look, so that strength mode begins at a cycle start. A test should pin down that with isTimerRunning true, suit on and not paused, run() sets progress to 0 and starts nothing, and that it behaves as before once the flag clears.